The video play screen is out of step with the view model, the system-bars helper and the post-detail object it relies on. Its detail, playing-state and insets wiring and its result extras no longer line up with those APIs, and the video float fragment has drifted the same way. I'd like the page working again. Opened with a url and a post id, it should play the video, show the post's author and content over it, and toggle pause and resume from the play button. On exit, it should return the praise count, praise state and comment count to the caller.

Today the activity reads `viewModel.postDetail` and `viewModel.playingState` as properties in `observeViewModel`. `setResultData` reads `viewModel.postDetail` the same way and passes `postDetail.commentNum` back as `bundleDataExt2`. Insets go through `SystemBarsHelper.observeInsets`. The view model probably now exposes its LiveData through getter functions, the detail object probably names the comment count `postCommentCount`, and the helper's entry point is probably `applyInsetsListener`. The float fragment moves to `getPostDetail()`, `getVideoExtInfo()`, `getBundle()` and `getPauseEvent()`, which fits that reading.

I'll switch the activity to the getters, the renamed helper and the renamed field. I won't add property aliases on the view model, because that would leave two ways to reach the same state while the fragment already uses the getters. Behaviour stays as it is. Detail observation still skips the author profile when `authorType` is 1 and reloads drainage info on every emission. The play icon shows only when not playing. `setResultData` still returns early on a null detail, sends -1 for an unknown praise count and lets the other two extras be null. I still need to check that `postCommentCount` means the same count `commentNum` did, so the caller's comment number doesn't shift.

A Robolectric test should open the activity with a url and post id 5, give the shadow media player a 125000 ms duration, and wait for the author name to appear. It should then pin down four things: the task-detail request carries taskId 5, the post content shows, the duration reads "02:05", and two clicks on `iv_play` pause and then resume the player.